When someone buys a course on behalf of a class and pays successfully, the success page offers a "join class" action. Tapping it closes the page and goes nowhere, so the buyer never reaches the class they paid to join. Tapping it should open that class's details page for the class the course was bought for, so the purchase flow leads where it promises.

In PaySuccessActivity the click handler for join_class_tv builds a Bundle and puts classId under Constant.CLASS_ID_KEY, then calls finish(). The bundle is never used. The class id is carried through all the way to the success page and then dropped. The fix is to start ClassDetailsActivity with that bundle before finishing. I use the BaseActivity helper that takes a class and a bundle, which the code already points toward, so I'm not building a raw Intent by hand. I keep finish() after it so the success page leaves the back stack, as it does today. ClassDetailsActivity probably reads the id under the same Constant.CLASS_ID_KEY, but I still need to check that.

For the test in OrderPayTest, I drive the real flow. I stub a successful order answer and call SubmitOrderActivity.startForResultOrderCourse with a class id of "12". I wait for the total to load, tap pay_now_btn, then tap join_class_tv on the success activity. The test has to pin down two things. The next started activity's component must be ClassDetailsActivity. Its CLASS_ID_KEY extra must equal "12", which proves the id made it from the order call through payment to the new screen. The test needs imports for Intent, ClassDetailsActivity and Constant.